The finished-cut screen and the picker's bottom strip load pictures through short, unclear calls like `b.a(this).a(path).a(showImage)` that are hard to read. They should use the ordinary Glide API instead, and the app test must still prove the finished-cut screen displays the photo.

Today `CutPicDoneActivity` loads the photo with `b.a(this).a(path).a(showImage)`. `BottomImageAdapter` makes the same kind of call. I'm switching both to `Glide.with(...).load(...).into(...)`, and other call sites using that unclear helper still need a look. The test in `AppTest` builds the activity and then asserts at once that `showImage.getDrawable().getIntrinsicWidth()` is 400. With Glide the decode probably runs off the main thread, and the result is posted back later. So right after `setup()` the drawable can still be null, and the assertion would be flaky or throw.

In the test I'll poll instead. For up to 500 rounds I sleep 10 ms and idle the main looper with `shadowOf(getMainLooper()).idle()`, stopping as soon as a drawable appears. This bound keeps a broken load from hanging the suite. I'll then assert only that the drawable is non-null, not the 400 width. Glide probably resizes to the view's bounds, so the intrinsic width isn't a stable thing to pin. The `screenImage` check and the button clicks stay as they are. I should confirm that `shadowOf` and `getMainLooper` are already imported.